When fewer than seven words are supplied to replace the built-in list, the subset enumeration still assumes seven, so indices past the end of the array get used. It should accept shorter word lists and enumerate subsets of whatever words are given, up to seven.

Right now the subset string comes from getsubset(7), which always enumerates the non-empty subsets of indices 0 through 6, giving 127 lines. The field comment on heb says replacement args therefore need at least seven non-empty words. If someone supplies fewer, the parsed indices probably run past heb.length when they are looked up, so a short word list cannot work. Words past the seventh are already ignored because the cap is fixed at 7.

I will pass Math.min(7, heb.length) to getsubset instead. That keeps the seven-word cap, so longer lists behave as before, and it lets shorter lists use only their own subsets. I am not lifting the cap, because the output grows as 2^n. The comments on heb and above the call need updating to describe this. I still need to check that getsubset handles small n, including n of 1, and what happens with an empty array.

A test should pin three things. Three words should give 7 lines with every index below 3. Seven words should still give 127 lines. Ten words should also give 127, since only the first seven are used.